The summary row built from ETF book details has wrong totals. Amounts are added through double arithmetic, so decimal values drift (tenths and hundredths stop adding exactly) and large figures lose digits. Inside the bp breakdown, each matching entry contributes the amount of the detail's entry at a fixed position instead of the entry whose mark actually matched, so buckets get the wrong numbers. The same path can also fail with an exception when a detail has a bp list but the main record does not. The totals should be exact decimal sums, each bucket should take its own entry's values, and a missing main bp list should not break the summary.

The loop walks `list` and folds each `EtfBook` detail into `sumDetail`. For the top-level fields (`N_REPL_AMOUNT`, `N_REPL_ORIG`, `N_RTN_ORIG`, `N_REM_AMOUNT_SY`, `N_RTN_SUM_ORIG_SY`) and for every nested list, it turns each `BigDecimal` into a string, parses it with `Double.parseDouble`, adds the two doubles, and wraps the result back with `BigDecimal.valueOf`. Null is read as "0". These are money and quantity columns, so going through binary floating point is the root precision problem. 0.1 plus 0.2 does not come back as 0.3, and values with more significant digits than a double holds are silently rounded.

The bp block has a second, separate bug. It iterates `j` over `detail.getBpList()` and tests `getMark()` on entry `j` to pick the target bucket in `sumDetail.getBpList()` (mark 1 to index 0, 2 to 1, 3 to 2, -1 to 3). It then reads the amounts from `detail.getBpList().get(0)`, `get(1)`, `get(2)` or `get(3)` instead of `get(j)`. That is only right when the detail list happens to be ordered exactly by mark. Otherwise the wrong entry is added. If two entries share a mark, the same fixed entry is added twice, and a detail list shorter than four entries can throw an index error. The source side has to read entry `j`. The target stays the fixed bucket index, because the mark-to-bucket mapping is what the `sumDetail` layout expects.

The comment above that block says the aggregation only takes part when the main record has a bp list, and that `sumDetail.getBpList()` is null when the main list is null. Yet the guard checks only `detail.getBpList()`, so a detail with entries and a main record without them throws a NullPointerException. I'll add the `sumDetail.getBpList() != null` condition so the code matches what the comment already promises. I'm not changing the mark-to-index mapping itself, and I'm not adding a fallback that creates buckets.

For the arithmetic I'll use `BigDecimal.add` directly, with `BigDecimal.ZERO` standing in for null on either side. That keeps the documented rule that a null amount leaves the total unchanged. One alternative is to keep the parse path but swap in `new BigDecimal(String)`. That still does a pointless round trip through text, and `add` is simpler and exact. A shared helper would shorten the lines, but I'll keep the existing inline style so the edit stays contained to this block. The dividend, stock and allotment loops get the same conversion and keep their positional matching by `j`, as their comment describes. I'm not adding any new guards there.

One behavioural difference to keep in mind: `add` keeps the larger scale of its operands. So 100.00 plus 200.00 now yields 300.00, where the double path produced something like 300.0. Anything downstream that compares these values with `equals` or formats them by scale may notice. Callers that display or persist the summary probably need a look. Intermediate nulls still do not matter because the first addition replaces them with a real value.

A test should check several things. Summing 0.1 and 0.2 (or values with many significant digits) must give the exact decimal result. A null on either side must be treated as zero. A detail whose bp entries are out of mark order must land each entry's amounts in the right bucket. Two entries with the same mark must both be accumulated. A detail with a bp list against a main record whose bp list is null must complete without an exception and leave the top-level totals correct.